The crash handler still relies on the separate crash-sender component and on an alternate log shutdown call. Crash handling should instead go through the Evernote tracker and the regular log shutdown. That way pending crash reports still reach the analytics pipeline before the default handler ends the process.

Today SafeUncaughtExceptionHandler does two things. When the app is not visible and has crashed very recently, it logs a throttling message and calls LogManager.getInstance(...).shutdown2(), then flushes preferences in a finally block. On the normal path it calls CrashSender.flush() just before handing the exception to defaultHandler. The handler needs to flush pending reports because the default handler may end the process. With crash tracking moving to the analytics side, reports should be flushed through EvernoteTracker, which is already imported here. Probably the new AnalyticsTracker, with its trackCrash event, hangs off that tracker. The alternate shutdown2 should become the plain shutdown.

I swap CrashSender.flush() for EvernoteTracker.flush() and drop the crash.CrashSender import. I keep the flush before defaultHandler.uncaughtException, and I leave the preferences flush inside finally. I still need to check that EvernoteTracker.flush and LogManager.shutdown exist and do the equivalent work, and whether other callers of CrashSender or shutdown2 remain. A test should check that the tracker is flushed before the default handler runs, and that shutdown plus the preferences flush happen on the throttled path.